If the user leaves the world-news screen while its news list is still loading, the background task keeps a reference to the destroyed activity. When it finishes, it tries to bind the list, or to show or dismiss the progress dialog, on a dead screen. This can leak the window or crash. Leaving mid-load should be clean.

Right now onCreate builds a GetDunyaHaberleriTask as a local variable, registers the activity as its listener, and runs it. The comment there says the task's start event shows the dialog and its finish event binds the list, both through handleTaskEvent. Nothing keeps the task, so onDestroy cannot reach it. It only calls super, chartBoost.onDestroy and the banner cleanup. A late finish event therefore calls back into a destroyed activity, and a dialog that is still showing is never dismissed.

I'll store the task in a dunyaTask field. In onDestroy I'll unregister the listener with removeEventListener before super.onDestroy, which I'm assuming the listener interface offers. It still needs a look. I'd rather detach the listener than cancel the task. That keeps the task's own behaviour unchanged and matches the listener API it already uses. The dialog gets dismissed only if it is non-null and showing, since it may never have been shown. Then the field is nulled. A test should leave the screen during loading and check that no finish callback reaches the activity and that no window leaks.